Today our WebView lets https pages pull in any http content, including scripts and iframes, and we don't want plain-http scripts or frames running inside https pages. Pages that show http images must keep rendering them, so existing content doesn't visibly break.

Right now, in the setup after `registerWebView(webView)`, on Lollipop and later the WebView's settings are given `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The old comment calls this supporting mixed http/https, working around 5.0 no longer allowing the mix by default. The effect is that an https page can load anything over http: images, and also scripts and iframes. That blanket allowance is what I want to narrow.

I considered `MIXED_CONTENT_NEVER_ALLOW`, but it would also block http images, and some pages we load probably still reference those. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform allow passive content like images while refusing active content like scripts and frames, which matches what we need. The exact split belongs to the platform, not to our code. The `SDK_INT >= LOLLIPOP` guard stays, so older devices keep their default behaviour. I'm rewording the comment to say what the mode actually permits.

Other places that configure WebViews on their own still need a look, so their behaviour stays consistent. A test on an https page should check that an http image still renders and that an http script or iframe does not load.